Several ad-loading classes, including the MAX interstitial cache loader, still use Java-style getter and setter calls on types that now expose Kotlin properties. This covers the SDK manager singleton, the interstitial config values (placement id, ad unit id, load timeout, cache timeout) and the on-start manager's visibility flag. Those call sites no longer line up with how the types are declared, which blocks the build or at least leaves awkward accessor code around. The loaders should read and write these values as properties, with no change in behaviour for timeouts, caching delays, SDK setup or visibility handling.

Right now the MAX interstitial cache loader gets the manager through `AdSdkManager.getInstance()` before calling `ensureSdk` for APPLOVIN. It reads `getPlacementId()`, `getAdUnitId()`, `getLoadTimeout()` and `getCacheTimeout()` from `maxInterstitialConfig`, and it resets the on-start state with `interstitialOnStartManager.setVisible(false)`. That reset happens in three places: after the ad is hidden, after a failed show, and in the show path when no ready ad is present. Each time it follows `loadAd(activity)`. These are accessor-style calls. They fit a Java API, but the declarations they target are now probably Kotlin properties, so the calls no longer match.

I could add `@JvmStatic` annotations or explicit getter functions on the declaring types so the old calls keep compiling. But that gives every value two ways in, and callers across the codebase would drift between them. I'd rather change the call sites to property access: `AdSdkManager.instance`, `maxInterstitialConfig.placementId`, `adUnitId`, `loadTimeout` and `cacheTimeout`, and assigning `interstitialOnStartManager.visible = false`. It's a purely syntactic swap. The same values flow into `AppLovinSdk.getInstance`, the `disable_b2b_ad_unit_ids` extra parameter, `startTimeout` and `delay`, and the order stays the same. The timeout still starts before the ad is created, and the visibility reset still comes right after the reload call. I'll check that the property types match what `startTimeout` and `delay` expect, so nothing picks up a silent conversion.

This isn't limited to one file. Every `ensureSdk` caller needs the same switch to `instance`: the app-open AdMob loader, the Amazon, Facebook and BidMachine bid providers, the Gravite banner bid loader and adapter, the Nimbus initializer and banner, the non-cached MAX loader, and the Facebook native event. The AdMob cache loader also sets visibility, and related getters such as the experiment criterion's delay and the app-open saver's ad need the same treatment. `AdsExecutorManager` goes the other way: the Facebook bid provider needs `getScheduler()`, so I shouldn't assume every accessor became a property. I'll check each declaration rather than converting everything blindly, and I'll still need to look at the other call sites elsewhere in the project.

A test should pin down that behaviour stays the same. The load timeout and cache delay should use the configured values. The APPLOVIN bundle should carry the placement id. The on-start manager should end up not visible after hide, after show failure, and when showing without a ready ad. In all three of those cases a new load should start.